Several REST handlers in ProductAttributesResource open a context object `ctx` but never close it. A request that ends in success or in an exception leaves the context open. Every request path needs to release its context, and the write path must not leave a transaction open, so resources do not build up under load.

Three methods in ProductAttributesResource get a `ctx`, do their work, and return a Response. Errors are turned into `Response.serverError()` with the exception text. None of the three ever calls `ctx.close()`. In the method whose catch already does some cleanup before returning the error, a transaction may still be open when an exception occurs. The cause is simple: no cleanup runs on all exit paths. That includes the early `return Response.ok(...)` inside the try.

I'll add a finally block to each method. It null-checks `ctx` because the failure may happen before `ctx` is assigned. In the write method it first calls `abort()` if `isTransactionActive()` is true, then calls `close()`. Cleanup errors are caught and printed, so they can't hide the real response. Using finally rather than closing in each branch also covers the early return. Tests should check that `close()` runs once on success and once on failure, and that a transaction still active after an exception gets aborted.